The Tapjoy offer provider still reports its events through an older set of callback and load-listener names (unavailable, shown, dismissed, loaded, error). The earn-rocks screen is moving to one shared vocabulary for all offer walls (Tapjoy, Supersonic, NativeX): ready or failed while loading, and opened, failed or closed once shown. Tapjoy should report the same events under those shared names so the screen can treat every wall alike. Each event should still fire at the same moment and carry the same provider and message.

Today the provider calls the callback's onUnavailable in two places. One is in show() when the placement is null or its content is not ready. The other is when a content request fails. It calls onShown when Tapjoy shows content. It calls onDismissed after the content is dismissed, and by then it has already called requestContent again on the placement. On the load side, a successful connect calls the listener's onLoaded. The code comment notes this happens even if no placement exists or its content is not ready. A failed connect calls onError with "Could not connect to Tapjoy". The Supersonic and NativeX providers call the shared names instead: onOfferReady, onOfferFailed and onOfferOpened. Tapjoy is the one wall still using the old names.

The fix is a straight rename at each call site. onUnavailable becomes onOfferFailed, onShown becomes onOfferOpened, onDismissed becomes onOfferClosed, onLoaded becomes onOfferReady, and onError becomes the listener's onOfferFailed, keeping its message. I could wrap the new interfaces in an adapter that keeps the old method names. That would leave two vocabularies alive for no gain, so I am not doing it. Everything else stays as it is: the runOnUi hops, the null checks on callback and listener, and the early re-request before the closed event. onOfferReady keeps its loose meaning: it still fires on connect even when no content is ready yet. I also have to check that the listener type the provider holds really declares onOfferReady and onOfferFailed(provider, message). The other providers call those methods, so it probably does. I need to look for any remaining implementers or callers of the old names.

Tests should pin down each event. show() with no placement gives onOfferFailed with this provider. A request failure gives the same. A content show gives onOfferOpened. A dismiss gives onOfferClosed and one new content request. A connect failure gives the listener's onOfferFailed with the exact message.